In HomeFragment, the field bound to the scan button (R.id.img_scan) is named imageView. That generic name is misleading next to the other ImageView, startImg. The field should get a name that says it is the scan image, with behaviour unchanged.

HomeFragment binds R.id.img_scan through ButterKnife's @BindView into a field called imageView. Later it sets the fragment as that view's click listener, alongside layoutSearch and startImg. The name says nothing about which image it is, and the fragment holds more than one ImageView. I'll rename the field to scanImage and update the setOnClickListener call that uses it. The binding annotation and the view id stay the same.

ButterKnife's generated HomeFragment_ViewBinding assigns and clears target fields by name. It has to use scanImage both in the constructor lookup and in unbind(), and its "field '...'" message text changes too. Otherwise the build breaks on a missing field. The onClick handler probably switches on view id, not the field, but I still need to check it and any other references to imageView. A quick check should confirm that tapping the scan icon still reaches the same click handling.